A screen's background colour should follow the system wallpaper on Android 12 and newer, so the UI matches the user's theme. Today there is no way to get such a colour from composition. Older devices, and wallpapers that report no colour, should fall back to plain white.

ShortcutIconUtils holds Compose helpers, but none of them produces a background colour. The LocalContext import also names LocalContext through its file class, AndroidCompositionLocals_androidKt. I switch it to androidx.compose.ui.platform.LocalContext so I can pass it straight to composer.consume. The new resolveBackgroundColor(composer) gates on BuildFlags.sdkAtLeast31 and returns PackedColor.defaultColor below that level. Otherwise it reads the Context from the composition and asks ColorSources for the system wallpaper's primary colour. When it gets a Sample, it turns the ARGB int into a packed long through ColorKtx.colorFromArgb.

The wallpaper query can return null, so that case returns PackedColor.fallbackColor, which is white for now, the same as the default. I keep it as its own constant so it can change later without touching the pre-12 path. Going through ColorSources keeps the WallpaperManager calls out of this utility and makes them easier to replace in tests. Callers of the screen background probably still need to switch to this helper; that needs a look. Tests should pin down three cases: below API 31 gives white, a wallpaper with no colours gives white, and a wallpaper with a colour gives exactly that ARGB value.